The route map screen sometimes opens without its markers or camera setup. The setup runs before the map exists, and the resulting failure is silently swallowed. The screen should set itself up once the map is actually ready, reliably and without depending on a caught exception.

Right now the activity calls initMap directly at the end of its setup, after the subtitle is set. The existing comment admits the problem: initMap also runs from onMapReady. If the early run finishes before the map field is assigned, its first call on the map throws. The catch in onPostExecute swallows that throw, so any success is down to timing. The activity already implements OnMapReadyCallback, so the clean fix is to drop the eager call. Instead I ask the map fragment found by R.id.map, cast to SupportMapFragment, for the map with getMapAsync(this). That way onMapReady is the single trigger for initMap. I would rather do this than keep a null check on the map, which would still leave two initialisation paths. I need the SupportMapFragment import.

A test should start MapRoutes with location permission granted and a known GPS fix. It should get the GoogleMap through the same fragment, settle pending work, and then assert the markers and camera are in place.